The app's folder names on external storage are typed out as literal strings in many places: "/9E", "/9E/DownloadRecords", "/9E/Pictures" and "/9E/TempPhoto". They are repeated across the voice download manager, the image utility and several camera and photo activities. Renaming or moving the app's storage folder means hunting down every copy, and one missed copy leaves files split across two locations. We want each of these paths defined once in the app's configuration and used from there everywhere. The folders on disk and their behaviour should stay exactly as they are now.

In VoiceManager, two places build the downloaded-voice location by hand. One checks whether a recording is already cached; the other writes a newly downloaded file. Both concatenate the external storage path with "/9E/DownloadRecords" and the part of the URL from its last "/" onward. The download branch also creates "/9E" first and then the records folder. The cached-file check, the file written, and the filename passed back have to agree exactly, yet each repeats the literal. The same pattern shows up in the photo code with "/9E/Pictures" and "/9E/TempPhoto". The risk is drift between copies, not a present bug.

I'll point every occurrence at constants in the existing cn.e9.config package, in a SysConfig class alongside HostUrlConfig: SYS_PATH, DOWNLOAD_RECORD_PATH, PICTURE_PATH and TEMP_PHOTO_PATH. I could instead add a helper that returns a ready File. I'm not doing that because call sites append different things: a URL tail here, a "/" plus a timestamp there, or a photoName as the File child argument. Plain string constants drop into each expression without reshaping it. The values must keep the leading slash and no trailing slash, so every concatenation yields the same string as today. Each file that uses the constants needs the import. VoiceManager's import should be checked, since its header isn't part of what I'm editing here.

The mkdirs order stays the same: root folder first, then the subfolder. So does the rule that an existing file is reported but not rewritten. A test should assert that each constant equals its old literal. It should also check that VoiceManager's cache lookup path and the filename it reports after a download are identical for the same URL. The camera flows should still write to and read back from the same Pictures path through photoName.